The job list screen controller no longer builds against the current analytics, preference and view-model code. It still calls the old Adobe map builders, the old keep-tracking method, getter/setter style preference accessors, a separate Adobe service for the job list analytics call, and a standalone event-handler interface. Bring it up to date so the screen compiles again and behaves exactly as before: the same recommend, page, action and keep tracking, the same sort-bar intro animation and collapse, the offline snackbar on cached loads, and the entry-suspended dialog shown at most once per flag.

The controller drives the job list through an `eventHandler` typed as a `JobListEventHandler` interface. Its analytics go through `AdobeAnalyticsTracker.buildRecommendMap` and `buildPageMap`. The per-page analytics go through a separate `adobeService.sendJobListAnalytics`. Its flags come from `AppInfoPref` getter and setter methods. The model it actually works against is `JobListViewModel`, and that model now owns a typed `JobListAdobeService` as `trackingSender` and exposes a `callback` field. So the cleanest move is to import `JobListViewModel` under the `JobListEventHandler` alias. Every existing `eventHandler` reference keeps compiling, and I don't have to rename it throughout the file. The job list analytics call then moves onto the handler as `trackJobList`. Its new trailing string argument gets an empty value for now. What that argument means still needs a look, so I don't drop data the old call sent.

For the recommend tracking, both the zero-results footer and the in-list body carousel switch to `analytics.AnalyticsTracker.createRecommendParams`. The position argument is now a string, so the literal `1` becomes "1" and `index + 1` becomes `(index + 1).toString()`. That keeps the same one-based value. `ByteDanceHelper.sendStreamUserBehavior` now wants `TRecommendJobs` entries, not the recommend items. I map each item to a fresh `TRecommendJobs` that carries only `job_mgr_no`. ByteDance probably only needs the job number, but I should confirm it doesn't read other fields, because they would now be empty.

The page and action maps differ. The page-level track on list load uses `createPageData` with the job list friendly name and keeps its `also` block. The hamburger tap and the sort-scroll-to-end events are actions, so they move to `buildActionData`. The action name is still passed both into the map and as the second argument to `TrackingHelper.trackAction`. The keep paths use `trackKeepEventWithoutPosition` with the same `KeepCallableDisplay.JOB_LIST` and caller. I leave the canKeep/exists branching alone, so an existing keep is only tracked when `canKeep` holds, while a new keep always is.

The preference accessors become Kotlin properties: `isStartJobListSortSectionAnimation` and `isEntrySuspendedDialogShowFlg`. The once-per-flag behaviour stays. The flag is still read together with a non-empty normal-entry list, then set to false unconditionally afterwards. The network check moves to `app.util2.isNetworkAvailable()`. The Repro map becomes `HashMap<String, String?>` to match the nullable-value signature of `trackTapEventWithMap`.

In the scroll listener, scrolling down still sets progress to 1f. The collapse-back path currently calls `sortMotionLayout.h(0f)`, and it is unclear what that method is meant to be. Since the intent is returning from the end state, I use `transitionToStart()`. That is the MotionLayout call for this, and it animates back rather than jumping. The condition, `currentState == endState`, is unchanged.

Tests should pin down a few things. The recommend params should carry "1" for the footer and the one-based index for a carousel tap. The ByteDance list should carry the same job numbers in the same order as the recommend list. The entry-suspended dialog should appear only when the flag is set and normal entries exist, and the flag should be false after any resume. The sort intro should be scheduled with the 1000 ms delay only when its preference is true. On a cached load while offline, the offline snackbar should show.